The basket's checkout flow does not work end to end. After a checkout is refreshed, a logged-in customer whose checkout has no email yet must have that checkout associated with their account, while a guest goes on to their stored checkout. This needs to behave reliably and be testable.

After a successful refresh, this runnable checks whether the user is logged in, whether a checkout exists, and whether that checkout has no "email". If all three hold, it calls ShopifyApi.associateCustomerWithCheckout with a BasketSessionCallback. Otherwise it falls through to the isCheckoutReady and abandoned-basket handling.

The login check reads BelritoApplication.instance.isLoggedIn as a plain field. The new tests drive login state through setCustomerLoggedIn, so the application probably now exposes login state through isLoggedIn() instead. The field read would then fail to compile, or read stale state. I could keep a public field and mirror it on every change, but a single accessor gives one source of truth. So I'll call isLoggedIn() and leave the rest of the condition alone. The null-checkout guard still comes before checkout.get("email"), and the else branch is untouched.

This belongs with the other basket work. CheckoutCreateTask moves its strings from StringRes2 to R.string. CommonBasketActivity gains createCheckout, createCustomerCheckout, recreateCheckout and updateCheckoutView.

Tests should pin down two paths. A logged-in customer whose checkout lacks an email gets it associated. A guest's basket goes on to its stored checkout.